On the store summary page, reached from the store list's data page, each summary block's title and its "Details" entry should lead the block, ahead of its figures. Today nothing pins down that order, so a layout regression could slip through unnoticed.

The patrol statistics test opens StoreSummaryActivity with a shop ID, group ID and flag. It then clicks tv_show_details_problem and checks that PatrolStatisticsActivity opens on the result tab. It never looks at how a summary block reads. I want it to also check the block patrol_summary_7, whose texts should begin with str_patrol_summary_7 and then details_xml, with the figures after. The block is filled asynchronously, so I wait until it holds more than two texts before comparing the first two. I trim details_xml because the resource probably carries padding. The layout or adapter behind the block probably needs a look too, so that the title and Details really come first.

The assertion compares only take(2), so it stays indifferent to how many figures follow or what their values are. I check a single block as representative rather than every block, because the comment states the rule for all blocks. The existing navigation checks stay as they are.